In the get-list dialog, a site that fails to load cannot be retried. Tapping the error icon for any of the four site slots does nothing. Meanwhile the done icon reacts to taps by restarting a site that has already finished. The retry action should belong to the error icon of each slot, so that a user can re-run a failed site without closing the dialog.

For each of the four site slots, the dialog starts `siteTaskN` with the site and `marketType`. Right after that it calls `setOnClickListener` on `doneIconN` twice. The first call wires it to `startSiteN(site, v)`. The second replaces that listener at once with `restartSiteN(site, v)`. So the `startSiteN` listener is dead code, and the restart handler sits on the done icon. `errorIconN` gets no listener from this block, which probably explains why tapping it after a failure does nothing. The pattern is the same four times, so it is most likely a copy-paste slip.

The fix is to drop both done-icon assignments in each slot and attach `restartSiteN` to `errorIconN` instead. I am not keeping a `startSiteN` listener on the done icon, because it was always overwritten anyway. Dropping it leaves the done icon's current tap behaviour as it is, apart from the restart. `errorIconN` is already referenced elsewhere in the class, so it should exist as a field. I still need to check that it is bound before this point and that `restartSiteN` shows the error icon's visibility in the right way. Slots whose site is absent take the `else` branch and hide `frameSiteN`, so they need nothing new. A test should fail a site task, tap its error icon, and check that the restart runs for that slot only. It should also check that tapping the done icon on a finished site no longer restarts it.